The student wallet screen crashes when it processes a wallet reply after an earlier reply left out the coin or payment transaction list. The screen should load normally in that case and show the new balance and transactions without throwing.

When a wallet response arrives, the handler empties Constant.coinTransactionEntityArrayList and Constant.paymentTransactionEntityArrayList with removeAll. It does this before pointing those shared fields at the lists in model.responseresult, so anything still holding the old lists sees them empty. If a previous response had no coinTransaction or paymentTransaction, the matching field was set to null, and the next removeAll on it throws a NullPointerException. That stops the handler before the fields and the view pager are set up. I want to keep the clearing behaviour, because other code may still hold the old list, so I add a null check before each removeAll. A null field means there is no old list and nothing to empty.

The new lists can still be null when assigned. That keeps the same state the next response now copes with. Whether the fragments handle a null list is worth a look separately. A test should set Constant.coinTransactionEntityArrayList to null, as a reply without that list would leave it. It should then start WalletActivityStudent and check that the coin balance and the coin transaction list still appear.